The profile-switch code, and the status handling around it, is very hard to read. Status constants have meaningless names, so you cannot tell which failure a profile switch reports: an unknown profile, a null guid or a rejected MSL user id. The status accessors are just as opaque, so success checks, error checks and status-code comparisons all look alike. The constants and accessors should carry names that say what they mean, across every place that uses them. Behaviour must not change. This matters because the failure paths are easy to misread today, which makes review and debugging error-prone.

Today `ProfileSelector.NetworkError` rejects three cases with the same constant, `com.netflix.mediaclient.android.app.valueOf.Logger`: no stored profile for the guid, a null guid, and an MSL user id that `logE.AuthFailureError` rejects. Its own comment has to repeat that unclear name. In `onProfileSelected`, the failure fallback is held in a local called `reinitForVppa` and taken from `valueOf.reinitForVppa`. The Status calls `NetworkError()` and `valueOf()` give no hint that they mean "is success" and "status code". Nothing is wrong with the logic. The names hide it.

I want to give the holder class meaningful constant names and rename the Status accessors at their source. The alternative the code invites is to add comments or local aliases in each caller, the way the comment above the guid checks already tries to. That leaves every other caller just as opaque and lets comments drift from the code. So the three rejection paths will use `Statuses.SWITCH_PROFILE_UNKNOWN_ID`, and the fallback becomes `Statuses.MSL_SWITCH_PROFILE_FAILED`. `NetworkError()`, `valueOf()` and `values()` on Status become `isSuccess()`, `getStatusCode()` and `isError()`.

Because these are shared names, every reference has to move together or the build breaks. That includes the agent base class, whose init catch and `isFatalError` use the renamed accessors and the `INTERNAL_ERROR` constant. It also includes `UserAgentImpl`, whose startup, SSO login and logout guards change, and the platform startup class, for `OK`, `UNKNOWN` and its success and error checks. More files probably reference the old names and still need a look. Comments in the startup class still mention `values()` and `NetworkError()`, so they are worth revisiting too. The bare `status.getStatusCode();` statement stays a no-op, as it is today.

A test should pin down that behaviour is unchanged. Each of the three rejection cases should report the unknown-id status and send no request. `MSL_REFRESH_PROFILE_LIST` and `CUSTOMER_NOT_FOUND` should call `values(null)` and pass the original status through. `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR` should trigger `requestMslLogout`. When `valueOf_3.JSONException()` is false, the switch-failed status should be returned. A success status with a null result should still count as a failure.